The RTSP client code and its dispatch test are very hard to read. The client class, its message listener, its request sender, the exception types and nearly every field and callback have one-letter or otherwise meaningless names. A reader of the test cannot tell what is being set up or asserted without tracing each symbol. I want every one of these RTSP types, fields and callbacks to carry a name that says what it is, and I want the test updated to match. Behaviour and every assertion should stay exactly as they are. This is a readability fix only.

Right now the test builds an anonymous subclass of `d_2` that overrides `j()` to record "setup". Its `rtsp` helper runs a `d_2.b_2` listener through dispatch case 8, and that listener overrides `a` and `c` to capture describe and play responses. The `send` helper calls `client.h.a(...)` to build a request, passes the result to `client.h.c`, and reads `client.h.a - 1` as the CSeq. So `h.a` is both a method and an int field, which makes the helper very hard to follow. `rtspMessages` then sets `client.a`, `c`, `i`, `j`, `p` and `h.a` directly and asserts on `g`, `l`, `m`, `o.a`, `r` and `k`. None of those names says what is being tested.

The cause is plain: the RTSP package uses opaque names throughout. I am renaming those types and members in the production code, and the dispatch code in the runnable is being renamed too. Its case 8 moves from `d_2.b_2`, `this$0` and `d_2.g` to `RtspClient.MessageListener`, `.client` and `RtspClient.maybeLogMessage`. The test subclasses the client and reads its fields directly, so it cannot compile against the new names unless it follows. I will rename it one for one. `d_2` becomes `RtspClient`, and `j` becomes `continueSetupRtspTrack`. `h` becomes `messageSender`, with `getRequestWithCommonHeaders`, `sendRequest` and `cSeq`. The remaining fields become `sessionInfoListener`, `userAgent`, `uri`, `messageChannel`, `rtspState`, `sessionId`, `sessionTimeoutMs`, `userInfo`, `authenticationInfo.authenticationMechanism`, `receivedAuthorizationRequest` and `pendingRequests`. `f_2.b_2` becomes `RtspMediaPeriod.InternalListener`, and its `c` becomes `onSessionTimelineRequestFailed`.

I could leave the names alone and add comments to the test, or add accessors so the test stops reaching into fields. Comments would drift out of step with the code. Accessors would change the production surface just to serve a test, and the test really does need to write state such as `rtspState = 0` and `cSeq = 3`. A pure rename keeps the same field-level access and reads far better.

Overrides are the main risk. Each anonymous override carries `@Override`, so if a renamed callback in the client, listener or `InternalListener` does not match, compilation fails instead of the override being silently skipped. The listener is still built with `client` as its constructor argument, which should line up with the dispatch code reading `messageListener.client`. The two exception types need care. `c_2` becomes `RtspPlaybackException` and `d_2` becomes `RtspUdpUnsupportedTransportException`. The `assertFalse(... instanceof ...)` check must keep telling the 404 case apart from the 461 case.

Other places need updating with this. The runnable also swaps its `e_2` and `h_2` imports for `RtspHeaders` and `RtspMessageUtil`, and renames the `this$0` back-references on `CodecAudioRenderer.OutputListener` and `DrmManager.PreacquiredSession` to `renderer` and `manager`. Any other callers of the renamed RTSP members still need a look so the build stays whole.

Every assertion in the test should keep exactly the same value. An OPTIONS request from the server still gets a 405 reply with the CSeq echoed and the user agent added, and the sender's CSeq ends up at 8. A DESCRIBE gets queued under CSeq 9 when the server advertises DESCRIBE. A missing DESCRIBE still reports "DESCRIBE not supported.". A SETUP reply still moves the state to 1, with session "abc" and a 30000 ms timeout. A 401 still selects mechanism 2 and re-sends the DESCRIBE, and a second 401 still fails with "DESCRIBE 401". A redirect still strips the user info into `userInfo` and re-sends to the new URI. Finally, 461 and 404 still map to their two different exception types.